The calendar screen's day filter and its item-click handler use unclear local names. The parsed note date is held in `tmpDay`, and the clicked note is called `columnlist`, which suggests a list rather than one note. These names should say what they hold, so the code reads clearly next to the similar handlers in other fragments. The behaviour must stay exactly the same.

In NCalendarFragment the loop over `allNotes` first parses each note's `getTimes()` string as "yyyy-MM-dd HH:mm:ss". It then reformats the result as "yyyy-MM-dd" into `tmpDay` and compares that with `selectedDate` to fill `dayNotes`. If parsing throws a ParseException, the variable stays blank and the note is left out. The click listener takes `dayNotes.get(position)` into a variable named `columnlist` and puts its title and `getDes()` into a bundle for PreviewActivity. Neither name describes what it holds, so I'm renaming them `noteDay` and `note`, and updating the comment that refers to the blank-on-failure case. `note` is already used inside the loop, but the click handler is a separate anonymous-class method, so reusing the name there should not clash.

This is only a rename. The parse formats, the equality check, the bundle keys and the target activity stay unchanged. NoteBookFragment's click handler has the same `columnlist` pattern, so I'm renaming it the same way, and I'm doing similar tidy-ups in the classify listeners and NoteImageCallback. No new tests are needed. If there is any coverage, it should confirm that notes whose times don't parse are still excluded and that clicking an item still opens the preview with the same title and HTML.